Several places still pass bare integers as flag arguments, such as 17 and 33 to setSpan, with a comment beside each explaining which named constant the number means. Readers have to trust those comments, and the comment and the number can drift apart. Each call should use the framework's named constant directly, with behaviour unchanged and the explanations kept only where they add meaning.

In BodyContentCreator, two setSpan calls pass raw flags. When an element starts, a zero-length span is set at the builder's current length with flag 17, and a comment says this is Spanned.SPAN_MARK_MARK. Later, each link CharacterStyle is set over linkStart to linkEnd with 33, commented as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers match those constants, so switching to the named values changes nothing at runtime. The only cost is importing android.text.Spanned next to Spannable and SpannableStringBuilder. The same cleanup applies elsewhere: the Pattern.compile flag 2 becomes Pattern.CASE_INSENSITIVE, and the Paint constructor argument 1 becomes Paint.ANTI_ALIAS_FLAG.

I keep the parts of each comment that explain intent. That the mark span stays put while text is appended, so its start records where the element's content begins, is worth keeping, as is the note that text inserted later at either edge is not linked. Only the "Flag N is X" prefix goes, since the code now states X itself. I would not add local constants of my own, because the framework already names these values. Behaviour should not change. Existing tests that check span positions and link extents should still pass. A useful guard is a test that a span's start stays fixed after appending, and that text inserted at a link edge gets no LinkSpan.